If the user leaves the main screen before the home page's requests come back, the late answers still try to update a screen that no longer exists, which can crash the app. The rotating notice banner also keeps ticking after the screen is gone. Late answers should be ignored once the home screen has been torn down, and the notice rotation should stop when the screen goes away.

Today IndexDataFragment fires several requests when it starts (the outbreak, bracelet-msg and device_list calls), and IndexMyFragment fires the patient/info call. Their callbacks, including succes and faile, go straight to views such as sw and the notice area without checking whether the fragment still has a view. If the activity is destroyed first, those callbacks reach views that no longer exist. The notice rotation runs off `handler` and reposts itself, and onDestroy only calls stopGetTem, so messages stay queued after the screen is gone. The fix I want is a `view == null` early return at the top of each callback, plus `handler.removeCallbacksAndMessages(null)` in teardown. That is simpler than tracking and cancelling every Retrofit call, and it matches the guard IndexMyFragment needs in its getUserInfo callback.

The test in HomeJobsTest covers both paths. First, it builds and destroys MainActivity while holding the server lock, so every answer arrives after teardown. It waits until all four request keys have been seen, then gives the main looper time to deliver the answers with nothing crashing. Second, it builds a fresh activity, waits for rl_notice to become visible, destroys it, and asserts with assertFalse that `home.handler.hasMessages(0)` is false.